In the secretary service screen, the list that holds service calls is named `admins`, and the socket field is named `eventBus`. Both names mislead readers about what they hold. Rename them so the names say what they are, with no change in behaviour.

SecretaryServiceFragment keeps its list of AdminServiceModel entries in a field called `admins`. The entries are service calls, not administrators. The fragment also keeps the socket from SocketApplication in a field called `eventBus`, which hides that it is a plain socket with on/off listeners. I'm renaming them to `serviceCalls` and `socket`. SecretaryServiceCallback reads and writes the list field from the same package, so its successful-load branch has to move to `serviceCalls` too. That branch still replaces the list whole and reattaches the adapter. Other package-level users of the list, such as SecretaryRefreshListener, probably need a look as well.

This is only a rename, so I must not touch the event name. "secreatary_service_refresh" is misspelled, but the server emits it under that name, and changing it would break both the subscription and the pairing with onDestroyView. The same refreshListener instance has to stay in both calls. The useful check is that the project compiles. After that, a manual refresh should still replace the list and clear the badges.